The booking-change confirmation screen has no way to act on the "confirm and pay" tap. The view model keeps the confirm-change arguments private and has no confirm entry point, even though its own documentation describes what a confirm should do. The fragment is moving to a shared base that needs to read the change being confirmed, listen to the screen's events and trigger the confirm. A tap should always be tracked. Traveller changes should then be amended. Activity changes cannot be sent yet, so they should end in the existing amendment error rather than fail silently.

Today the view model reads `confirmChangeData` from the `SavedStateHandle` into a private field. It exposes `uiStateFlow` and `eventFlow`, and it already has `onAmendmentError` and a traveller amendment path. The comment above the data field says that when there is no data, confirmChange only tracks the tap. That describes a method the class does not yet have. The fragment is switching from `BaseComposeFragment` to `MmbConfirmChangeFragmentBase`. That base probably expects the view model to offer the confirm data, an event stream under the fragment's own name, and a confirm call. I give it read-only views: a getter over `confirmChangeData` and an alias of `eventFlow`. That way the backing field and the shared flow stay the single source.

The confirm call first tracks a `TapEvent` with `TapEventName.CONFIRM_AND_PAY`, before any check. That matches the documented behaviour: the tap is recorded even with no data, and in that case productCode and bookingId are null. After that it branches on `mmbConfirmChangeType`. Any non-activity type counts as a traveller change. It goes through `amendTravellers`, but only when the current `_uiState` is an `MmbLoadedState`. While the screen is still loading or showing an error, the tap does nothing beyond tracking.

For `ActivityChange`, the project has no confirm-amendment operation to call. The only amendment mutation I can rely on is the travellers one. I could leave the branch empty, but then the user taps and nothing happens. Instead I route it through a private overload that calls `onAmendmentError` with an `UnsupportedOperationException`. That surfaces the existing amendment error state. That overload only runs when the loaded state holds a quotation, and `loadTravellers` never sets one, so in practice the branch is probably rarely hit. The parameters stay in the signature so the real operation can slot in later, which is why unused parameters are suppressed.

Tests should cover the following cases. With null data, exactly one tap event is tracked with null ids and no amendment runs. With traveller data and a loading state, only the tap is tracked. With traveller data and a loaded state, `amendTravellers` runs. With an activity change and no quotation, nothing happens after tracking. With an activity change and a quotation, the state moves to the amendment error. The new properties should also reflect the saved-state argument and the same event stream.